The reset-password screen has three problems. An invalid phone number on submit re-enables the send-code button, even mid-countdown. A success reply with no data can crash the school-change step. The countdown timer can outlive the screen. Each should behave cleanly.

In the handler that checks the phone number and then calls requestResetPsw, an invalid number shows a toast and also calls tvSendCode.setClickable(true). This handler probably belongs to the submit action, not to the code button. So a bad number lets the user tap send-code again while its countdown still runs. I'll drop that call and leave the send-code state to its own flow. In the CovertSchoolResult callback, the branch is taken when code is 1 even if getData() is null, and the flag is then read from that missing data. I'll also require getData() to be non-null. An empty success then falls into the existing else path, which clears the stack and opens the main screen, as the comment there already says.

The timer is cancelled only in finish(). If the activity is destroyed without finish(), the countdown can keep ticking against dead views. I'll cancel it in onDestroy too. The null check on timer guards against a timer that was never created; a second cancel is harmless because cancel itself tolerates repeated calls. Tests should cover three things: an invalid phone leaves tvSendCode as it was, code 1 with null data routes to the main screen without crashing, and destroying the activity stops the timer.